The generated Java descriptor classes for the Atomix runtime primitives (list, counter, set, lock, election, multimap, counter map and others) point at the gogoproto extensions under `com.google.protobuf.gogo.GoGoProtos`. That package path does not match the GoGoProtos class the build actually provides, so these classes do not compile or link. They need to reference the GoGoProtos class where it really lives.

Today ListV1's static initializer lists `com.google.protobuf.gogo.GoGoProtos.getDescriptor()` as a dependency of the file descriptor. It registers the `customname`, `embed` and `nullable` extensions from that same class in the ExtensionRegistry, then touches the descriptor again at the end. The other primitive classes (CounterV1, SetV1, LockV1, LeaderElectionV1, CounterMapV1, AtomicMultiMapV1) follow the same pattern. Some of them also register `stdduration`. The GoGoProtos class on the classpath probably sits directly in `com.google.protobuf`, which would make the `.gogo` segment the wrong path.

Editing each generated file by hand would be brittle. The cleaner route is to fix the Java package the generator assigns to the gogo proto and regenerate. Either way, every reference to GoGoProtos in every affected class must move together. That means the dependency array, every `registry.add` call and the trailing `getDescriptor()` call. Nothing else about the descriptors or the registered extensions should change.

Further files change too and are not shown. The other generated classes that mention GoGoProtos still need a look to confirm none keep the old path. A useful test loads each class's descriptor and checks that the gogo options, such as `customname` and `nullable`, resolve on the relevant fields.